The trend builder still relies on a row type and two helper names that the rest of the app is retiring as duplicate models and vague utility names are consolidated. The QTCP trend rows should use the shared lottery result model instead of their own row class. The sum and zodiac helpers should be called under names that say what they return. Nothing visible should change: the size/parity labels, colours and zodiac names and icons must match today's output. What matters is one model and one naming scheme, so later changes don't have to keep parallel copies in step.

In `buildQtcpResult`, each record becomes a `QtcpRow` in an `ArrayList<QtcpRow>`. Its big/double text is built from a size label plus `LotteryUtils.getSumSuffix(context, sum)`. The size label is extra small for sums up to 5, small up to 13, big up to 21 and extra big above that. The colour is `R.color.colorMuted`. Elsewhere, the zodiac index for a number comes from `LotteryUtils.getZodiacIndex(value, recordDate)`, and the name comes from `getZodiacNameByDate`. That pairing hides the fact that both lookups depend on the record date.

The cause is duplication rather than a bug. Other screens are already being moved off one-off models: help items, questions, notices and lottery news all become `AdvisoryEssay`, and bet records become `LotteryRecordQuery2`. `QtcpRow` is the same kind of single-use holder. `getSumSuffix` says where the text goes, not what it says: it appends the odd/even word for the sum. So I'm switching the rows to `LotteryResult2` and the suffix call to `getOddEvenLabel`. The index lookup becomes `getZodiacIndexByDate`, matching `getZodiacNameByDate`, at both call sites: the per-number loop and the last-zodiac block.

I could keep `QtcpRow` as a thin subclass, or keep the old helper names as forwarding aliases. Either way the builder would compile with no further edits. But that keeps two names for one concept, which is exactly what this clean-up is meant to remove, so I'm changing the references directly.

What has to line up:
- `LotteryResult2` must offer the setters this builder calls, including `setBigDoubleText` and `setBigDoubleColorId`, with the same meaning. I still need to check that against the class.
- Whatever reads `TrendResult` rows and casts or binds them as `QtcpRow` (probably an adapter or view holder) has to move to the new type too. Otherwise the list type and the binding won't agree.
- `getOddEvenLabel` and `getZodiacIndexByDate` need to exist in `LotteryUtils`. Their results should match the old methods exactly. I'll confirm that rather than assume it.

The thresholds, the default colour `R.color.colorHighlight` and the icon fallback stay as they are. The fallback uses resource 0 when the index is at or past `zodiacIcons.length`.

A test should pin down these points:
- Sums at 5, 6, 13, 14, 21 and 22 produce the same combined size and parity text as before.
- The muted colour is still applied.
- For a fixed record date, the zodiac index, the name and the chosen icon are the same in both the picture and no-picture paths.
- An out-of-range index still yields resource 0.